The home practice "excellent" list reports course clicks with its own set of property names, which differ from the names used by other course lists. Every course click, whatever screen it comes from, should send the same property names so the analytics schema stays consistent and events from different places can be compared.

When an item is clicked, HomePracticeExcellentAdapter builds a BuriedPointCourseEntity with named arguments such as id, title, type, teacher, category_name, category, seq, isSingle, isFree, pageName, course_page_id, course_category_id, module_page_name and module_name. Other call sites use different vocabularies for the same values: courseID/coursePlace in the square item views, course_class_id/item_id in the category adapter, and pageId/locationId in the study plan adapter. The entity is being moved to one snake_case parameter set, so this caller has to use those names or it will not compile. I am renaming arguments rather than adding aliases on the entity, because aliases would keep the drift going.

I keep the values the same. item.id, item.title and item.type go to course_id, course_name and course_type. item.teacher goes to teacher_id. mCategoryName feeds course_place_module, course_category and referrer_entrance_type. layoutPosition becomes course_category_index, and the page and category fields map across one to one. The comment after the call still mentions course_page_id and course_category_id and probably needs updating. A test should click an item and check that the tracked event carries these names with the expected values, including the click-time position.